The add-member screen has several faults. Touching the letter index bar before the member list has loaded crashes the screen. A member whose nickname gives an empty pinyin string also crashes it while the list is being sorted. And when rows scroll and get reused, a member's checkbox can show the wrong state, such as a row the user picked showing as unticked. The screen should stay stable, and every checkbox should match what the user actually chose.

Three separate faults need fixing. First, the `onTouchingLetterChanged` callback calls `groupMemberAdapter.getPositionForSection` right away, but the sidebar can fire before the adapter exists, so it throws a null pointer exception. An early return when the adapter is null is the simplest fix, since there is nothing to scroll yet anyway. Second, the sort-letter loop takes `pinyin.substring(0, 1)`, which throws when `characterParser.getSelling` returns an empty string. The existing comment already admits this. I will check with `TextUtils.isEmpty` and put such members under "#". That is probably the same bucket the regex check below uses for entries that don't start with a letter, which still needs a look. A null pinyin is also covered by that check.

Third, the bind code. Rows are recycled, but for users who are not yet group members the code always calls `setChecked(false)`, which wipes out the user's choice when a row scrolls back into view. It also never calls `setClickable(true)`, so a view reused from a creator or admin row stays locked. Because `setChecked` fires the old listener, which belongs to a different position, I have to clear the listener first, before either branch runs. Then I set the state from `addMemberIdlist.contains(mContent.getUserId())`. The new listener is attached afterwards, as it already is. A test should scroll a long list with some selections and check that ticks and clickability are correct and that `addMemberIdlist` is unchanged after scrolling.